When I delete my own post or my own reply, the score I earned for writing it stays on my profile. Writing a post earns 10 points and a reply earns 5. Deleting them should take those points back, so that posting and then deleting cannot be used to pile up score. The score on the "mine" tab should show the corrected value once the profile is refreshed.

The delete test sets up one post and one reply of mine. It then checks three things: the reply is copied and then marked deleted in place, deleting the post from its menu takes it out of the list it was opened from, and the thread detail endpoint answers with ret 33 afterwards. It never looks at score, so a delete that leaves the earned points behind passes unnoticed. Other tests expect the toasts "发帖成功，获得10积分！" and "回复成功，获得5积分！", so the starting balance here should be 15. I want the test to check that balance first, so the later drop to zero means the deletes really took the points back rather than nothing ever being credited.

I'll open the main_tab_mine tab right after launch and read homeinfo_score_txt, expecting "15". After both deletes, I'll pull down homeinfo_listview to refresh the profile and expect "0". Reading the value after a real pull-down, not a fresh launch, checks that the app picks up the new score. The server side that reverses the points probably needs a look too. It also matters that the marked-in-place reply counts as deleted for scoring, not just the removed post. The header comment should say the earned score is taken back.